The download cache code still relies on the old session singleton and the old string helper package. Across the app, other classes are moving to the current user manager and the shared base utilities. The cache builds its download keys and records from the logged-in user's id, and it formats file sizes for display. It should take the user from the same source as the rest of the app and format sizes with the same shared helper. If it keeps pointing at the retired classes, callers can disagree about who is logged in, and the old packages cannot be removed.

Right now the download cache asks UserSession.getInstance() whether someone is logged in. It also uses getCurrentUser().id in three key builders: buildVideoKey, buildLegacyKey and buildAttachmentKey. Each key is the user id joined by dashes to course, chapter or item ids. If nobody is logged in, the key is an empty string. The record factories, newVideoRecord, newLegacyRecord and newCourseRecord, also read the user id from UserSession to fill in userId. The size lookup further down reads fis.available() and formats it through StringUtil.formatSize from com.qualevia.common.io.

The project is moving user state to com.qualevia.mobile.managers.UserManager and its string helpers to common.app.base.utils.StringUtils2. Other classes are already making that switch. PayCompleteActivity reads the current user id from UserManager, and PcmFileUtils formats sizes with StringUtils2.formatSize. If this file stays on the old names, it will probably stop compiling once those old classes go away. Worse, if both singletons live side by side, cache keys could be built from a different user id than the rest of the app sees. That would leave downloads unfindable or tied to the wrong person.

The fix is a direct rename. I keep the same calls, getInstance(), isLoggedIn(), getCurrentUser().id and formatSize, on the new owners. That means every key format and every record field stays exactly as it is now. I could add a local helper that hides where the user comes from. But that helper would become one more place to keep in step, and the other classes in this refactor just call UserManager inline. This file should follow the same convention. I am leaving the import of com.d.a.e_2 and the class from com.e.a.a.g.c.i alone, since this task does not touch them.

Some edge cases stay as they are. The key builders still return an empty string when nobody is logged in. The record factories, however, call getCurrentUser().id without checking isLoggedIn(), so they still depend on the caller making sure a user exists. I am not changing that here, but I should confirm that UserManager.getCurrentUser() behaves like the old method when no one is logged in. The size code still reads available() and catches IOException as before. The FileInputStream is still never closed, and I note that as separate work. I also need to confirm that StringUtils2.formatSize accepts the int that available() returns and produces the same display format as the old helper.

Other places need to change too. Every remaining import of com.qualevia.mobile.session.UserSession and com.qualevia.common.io.StringUtil should be moved over in the same pass. Otherwise the old packages cannot be deleted, and two sources of user state remain. I also need to check that UserManager's user object exposes an id field of the same type, so the string joins and the userId assignment compile without casts.

For tests, I would log in a known user through UserManager and check the exact key strings. With that user id and fixed course, chapter and item ids, each builder should return the same dash-joined format as before. With no user logged in, each builder should return an empty string. For the record factories, userId should equal the manager's current user id and progress should be 100. A small file on disk should give the same formatted size string through StringUtils2 that the old helper gave.